The food tracker repository offers more than one way to observe meal intakes over a date range, with different names and parameter names. Callers such as the daily meal loader and the weekly calendar each use a different one. I want a single, consistently named range query that all of them use, so the API is easier to follow and keep up.

LoadMealsActor maps each selected date through flatMapLatest into foodTrackerRepository.getMealIntakesBetween(from, to), spanning startOfDay to endOfDay. It then drops hidden meals and combines the result with the meal name configs. TrackCalendarViewModel does the same kind of range observation through observeMealIntakes(start, end) over a week. Two names for one job make it hard to tell whether they differ in behaviour. I am settling on observeMealsBetween(start, end) and moving both callers onto it. Keeping one of the old names would keep either the odd from/to naming or the vaguer observeMealIntakes.

The repository interface and its implementation need the renamed method. The old ones can go once no caller is left, but I still need to check for other users such as the Blinky lifecycle wiring, which takes FoodTrackerRepository. Behaviour should not change. A test should pin that the actor still emits only the non-hidden meals inside the selected day's bounds. It should also check that switching the date cancels the previous query.